Subscribing to a channel from tab editing does not finish the way a user expects. After confirming on the channel description, the description and channel selection screens close, but the tab editing screen stays open. The user is never taken to the new channel's tab either. The whole chain should close back to the top screen. The server's "added to tab" message should then appear, and dismissing it should open the new channel tab. Reordering channel tabs in tab editing also needs coverage: the new order should show on the top screen and survive a round trip through the home API.

The current channel test takes shortcuts that hide the bug. After the description confirms, it asserts RESULT_OK on the description and then hands `select` and `edit` a made-up `Activity.RESULT_OK` with an empty `Intent`. It only checks that `select` finishes. It never checks that `edit` closes, never returns to the top screen, and never looks at what the server says about the added tab. Later it removes the kitchen channel through a fresh `TopTabEditActivity`, but nothing covers reordering.

The cause of the edit screen staying open is in `TopTabEditActivity`. The add-tab click listener sits inside `addTabView.apply { ... }`, so the unqualified `startActivityForResult` resolves to the view's hidden method rather than the activity's. The result from `SubscribableChannelSelectActivity` therefore never reaches the edit screen. I will qualify the call with `this@TopTabEditActivity`. In `TopActivity`, when the alert completes I also need `TabAddedAlertListener(alertMessage, this@TopActivity).onComplete()`, so that dismissing the message navigates to the tab. That navigation runs through `MultiTabFragment.changeTab`. Since the tab can be brand new, `changeTab` has to call `refreshTabs()` first, or `indexOfFirst` won't find it and nothing changes.

In the test, I want each screen to pass the result it actually produced to the screen that started it: `shadowOf(desc).resultCode`/`resultIntent` into `select`, then `select`'s into `edit`. That is the real path, and asserting `edit.isFinishing` pins the fix. To get back to the top screen, `channelsTab` needs to accept an `ActivityController<TopActivity>` so the test can call `top.pause().resume()`. It keeps a default so other tests don't change. After resuming, I wait for the dialog text キッチン家電チャンネルをタブに追加しました, press it, and wait until the resumed child page is the "channels/kitchen" tab. A small `shownTab()` extension on `MultiTabFragment` reads `multi_tab_name` from the single resumed child.

For reordering, I drag the kitchen row's `handleBar` upward with synthetic `MotionEvent`s until y passes 0. I re-measure and re-layout rows on each step but don't idle, because at the edge the drag scrolls on every frame. Then I press back, resume the top screen, and check that the first child of the tabs `container` shows the kitchen label. After another `homeApi()`, the first two tab names should be "channels/kitchen" then "articles". That shows the new order went out in the home API's tab batch and came back. The same pass pins that the ピックアップ row ("articles") has its `removeButton` GONE. The drag goes on toward the header, which should stay first. Removal afterwards stays as before, now on a third edit screen.

One side effect: this test's alert now switches the top screen to its added channel tab. That can leak into `PopupJobsTest`'s coach-mark test, so that test should set the latest bottom tab to OWNERSHIPS explicitly.

I can drop the `Activity` and `Intent` imports and add `MotionEvent`, `ViewGroup` and `ActivityController`. I'll also rename the test to say it covers reordering.